The domain mapper no longer compiles against the current model and entity classes. Several of those classes now use different constructor parameter names. The payment widget model, the passport main-page result entity, the AlleDex params model, the loan range model and the option pack model are all affected, and the option pack model also expects its advantages as an ArrayList rather than a plain List. The mapper needs to build each of these objects with the current names and types, so the module builds again and the screens keep getting the same values as before.

The mapper builds each model with named arguments. Those names are now out of step with the target classes. PaymentWidgetModel is built with debtAmount, totalAmount and progress, but the class probably now takes remainedAmount, fullAmount and paidPercent. PassportMainPageResultEntity gets date and code where it probably now wants issueDate and departmentCode. AlleDexParamsModel gets statement and pickupPointsAvailable instead of statementModel and isPickupPointsAvailable. The range model gets maxPercent and minPercent where maxPercentValue and minPercentValue are probably expected. For the option pack model, the advantages field probably needs an ArrayList, while the mapper hands it the plain List that map returns. Each of these is a compile error, not a change in behaviour.

I only want to rename the arguments at the call sites, apart from wrapping advantages in an ArrayList. The values that go into each field stay exactly as they are. The remaining amount still comes from from.debtAmount through e_2.t, and the full amount still comes from from.totalAmount. The issue date still reads issue_date and falls back to issue_date_mrz, and the department code still reads authority_code and falls back to authority_code_mrz. One alternative is to switch to positional arguments so renames stop mattering. I'd rather keep the named style, because passing amounts or strings in the wrong order would compile without complaint and swap fields. For advantages, wrapping the mapped result in ArrayList(...) matches the expected type with no other change in behaviour. Using toCollection(ArrayList()) would also work. Changing the model back to take a List is not my call here.

Arguments that still line up stay untouched, such as isCourierAvailable, series, number, issuedBy and baseRate. The same parameter renames probably show up elsewhere. The dispute survey attachment helper, for example, now passes attachmentLabel instead of label. I need to look for every other construction site of these classes, and any places that read the renamed properties by their old names, and fix them too.

A test should check that each mapper still sends the right source value to the right target property. For the payment widget, debtAmount should land in remainedAmount, totalAmount in fullAmount, and the computed progress in paidPercent. For the passport entity, it should cover both the primary key and the _mrz fallback for issueDate and departmentCode, plus the empty-string default when neither key is present. For the range model, it should confirm that null percent values stay null. For the option pack, it should check that advantages come out as an ArrayList with the same order and contents as the entity list, including when that list is empty.